Short-video and share screens show their "network off" and similar toasts through ToastUtils2, while the rest of the app uses the standard ToastUtils. We want these toasts to go through the same utility as everywhere else, so they behave and look consistent.

In ListPlayManager, the network check calls ToastUtils2.showToast with the fx_network_error_off string whenever DeviceUtil.isNetworkAvailable is false. The same pattern appears in other places: SvFollowItemView, PlayerPageView, VideoInfoDelegate, PrimaryFragment, BeatPreviewDelegate, PlayerPagePresenter and ShareAbstractDialogDelegate. Two of those toasts are not network errors: PlayerPagePresenter's category-end tip and the cover-load failure in ShareAbstractDialogDelegate. I want all of these calls on ToastUtils. I'm not adding a wrapper or keeping ToastUtils2 as an alias, because the call signature is the same (a context and a string), so swapping the import and the class name is enough.

Before I rely on that, I still need to check that ToastUtils.showToast accepts an Activity or Context plus a String. I also need to know how it behaves when it is called again quickly, since the network toast can fire on repeated taps. Other files change too, so I'll grep for any ToastUtils2 references left over. A test should check that the network-off path still shows the fx_network_error_off text and still returns false.